Before the first ticket feed arrives, the kitchen ticket list reads as empty. Screens then show "no tickets" or act as if the kitchen is idle, when really nothing has loaded yet. Consumers need a way to tell "not loaded yet" apart from "genuinely no tickets."

Right now KitchenRepository seeds its ticket state with emptyList(). The startup placeholder therefore looks the same as a real, empty feed, and every collector of tickets treats it as the kitchen's actual state. The simplest fix the code suggests is a separate loading flag next to the list. But two flows can drift apart, and a collector could still read the empty list without checking the flag. Making the flow itself nullable, starting at null, puts the "not yet received" state into the type. The compiler then makes every consumer decide what to do before the first feed.

Every collector of tickets needs a look. UI code probably needs an explicit loading branch, and any logic that filters or counts tickets has to handle null. Wherever the feed updates _tickets, it should write a non-null list, even an empty one, so that a real empty feed stays distinct from the placeholder. Tests should check that tickets start as null and become an empty list, not null, when an empty feed arrives.